On the Settings → Languages screen, choosing a language and pressing back does not leave the app in a clean state. The choice is saved, but the activity is only recreated where it stands instead of returning the user to Settings shown in the new language. The list on this screen may also not be reliably filled when it is opened from Settings. The wanted result: the list always fills, and after a pick, back saves the locale, returns to Settings, and the whole app comes back in the chosen language.

Today LanguagesFragment attaches the activity to LanguageViewModel in onCreate and starts collecting. Unlike the onboarding picker, it never calls getLanguages itself, so whether the list fills probably depends on some other screen having requested it first. Its back callback only calls viewModel.submitSelection(). That saves the "locale" pref and ends in updateDeviceLanguage, which calls recreate() on the attached activity. Recreating redraws the current destination, so the user stays on Languages. Resources and Locale.getDefault() only follow the pref to the extent that attachBaseContext reapplies it.

I am moving updateDeviceLanguage to set Locale.getDefault() so the process follows the pick at once. The screen itself then owns what happens next: navigate back to Settings and restart MainActivity there, so every screen is rebuilt in the new language. I prefer this over keeping recreate(), because a restart lets me choose where the user lands, and the onboarding picker goes the same way. In onCreate the fragment now requests the languages and launches its own collector. The adapter's online flag stays false because this screen shows no ad. I also expose binding and viewModel so the collector and the tests can reach them.

One edge case needs care. Inside addCallback, `this` refers to the OnBackPressedCallback, not the fragment, so the dispatch has to be handed the callback explicitly. A test should check four things. First, the adapter item count is the language list size plus 4. Second, after picking German and pressing back, the destination is settingsFragment and the "locale" pref is "de". Third, the activity is finishing. Fourth, the restart intent brings the app up on Settings, with both its configuration and Locale.getDefault() set to "de".